The center overlay transformation misplaces overlays that are not square: the drawable keeps its aspect ratio, so the loaded bitmap can be narrower or shorter than requested, and it ends up off-center. When overlaying fails, the transformation returns null instead of an image. Two transformations with the same drawable but different scale factors also share a cache key, so one can serve the other's cached result.

Right now `transform` computes `overlayWidth` and `overlayHeight` as `mScaleFactor * targetSize` and centers the overlay with those values. The bitmap loaded through Picasso with centerInside keeps the drawable's aspect ratio, so its real size can be smaller in one dimension, and the offsets end up wrong. I could predict the aspect ratio from the drawable. It is simpler to offset by `overlay.getWidth()` and `overlay.getHeight()`, which are exactly what gets drawn. The comment above the load has to change with it. The requested sizes stay, since they still drive the resize.

The catch block returns null, which probably breaks the caller. Returning `source` is better, because the image then shows without its overlay. That only works if `source` has not been recycled yet, and today it is recycled right after the copy, before any drawing. So I move `source.recycle()` to just before returning `copy`. Separately, `key()` uses only `mOverlayDrawable`, so the same drawable at different `mScaleFactor` values collides in the cache, and I add the scale factor to the key. Tests should check three things: a non-square overlay is centered using its real dimensions; keys differ when only the scale factor differs; and on a failure the original, unrecycled source comes back.